Entity sound overrides such as the ambient, hurt and death sound methods wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. The casts add noise and warnings throughout the mod's entities and procedures. The wanted outcome is the same lookups with no change in behaviour.

In IcevortexEntity, func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("imagine_sw:wind1")). SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, which would make the cast a no-op that only triggers redundant-cast warnings. I'm removing the cast so the lookup is returned directly. The resource location and the method signatures stay as they are, and so does the null result when the id isn't registered. I'm not adding a helper for the repeated lookup, since that would be a larger refactor than this cleanup needs.

The same pattern shows up in other entities, for example Tusken, Gonk, Tauntaun and Gungan, and in the collide procedures. In the collide procedures the cast was the only reason for the SoundEvent import, so that import goes too. For each file I still need to check whether SoundEvent is used anywhere else before dropping the import. Nothing here changes behaviour, so the test that matters is that the project compiles cleanly and the entities still play the same sounds.